The feed adapters compare card view types against bare integers: 16 for the smart group card, 1 for the blank hint card, 17 for the offline card. The same numbers are also scattered across sibling adapters, a fragment and the feed card model. Nothing in these checks says what the numbers mean, and nothing ties them to one definition. Someone renumbering a type or adding a new one could easily miss a spot. The wanted outcome is that every view-type check reads by name and comes from a single shared definition, with no change in behaviour.

Right now `HeadlineAdapter` decides several things by comparing view types with literals. `createItemViewHolder` builds a `SmartCardView` on the application context when `viewType` is 16. The bind path only takes the smart-card branch when the type is 16 and `holder.itemView` really is a `SmartCardView`. `isLastInSection` returns false when the next item's type is 1 or 17. `isBeforeSmartCard` looks for a non-16 item followed by a 16. The comments even have to explain "type 16" in words. `CardFeedAdapter`, `SmartViewCardAdapter`, `AttentionFeedFragment` and `FeedCard` repeat the same idea with 1, 16, 18 and 20.

I am referencing named constants on `AceModel` in the model package: `GROUP_CARD`, `CARD_BLANK`, `CARD_OFFLINE`, `CARD_VIDEO_FEED` and `CARD_FRESH_NEWS`. This keeps the type vocabulary next to the models that carry `smartViewType` and `mCardType`. A per-adapter private constant would fix readability but would still leave five files each with their own copy. An enum would force changes to the int-typed getters and to `getItemType`, so plain static ints fit better. Each constant has to hold exactly the literal it replaces, and I need to confirm `AceModel` defines them that way. Otherwise comparisons like `nextType != CARD_BLANK` silently change meaning. `mGroupCardType = 1` in `AttentionFeedFragment` belongs to a separate field, so I leave it as a literal.

The edge cases stay the same as before. A type-16 holder that isn't a `SmartCardView` still falls through to the native branch, and the last position still counts as last in its section. A useful test checks that each constant equals its old value. It should also check that `isLastInSection` and `isBeforeSmartCard` give the same results on a mixed list with blank, offline and group cards, including the boundary at the final position.